The data-binding classes for the address layouts compare variable and property ids against bare integers such as 90, 225, 402, 25, 11 and 0. Those numbers are whatever the generated id table assigned at one point in time. Adding or renaming any bindable property can shift them, and then these bindings quietly ignore address updates or treat the wrong property as changed. The ids should follow the project's generated binding id table, so that address, name, telephone, area and street changes keep refreshing the right views after the table changes.

Right now `setVariable` recognises the address variable only when `variableId` is 90, and `setAddress` calls `notifyPropertyChanged(90)`. The model-change handler then maps fieldId 0 to the whole-model flag 0x1, 225 to 0x4, 402 to 0x8, 25 to 0x10 and 11 to 0x20. `onAddressFieldChange` maps 0 to 0x2. None of these numbers is tied to anything. If the generated id table is rebuilt with a new bindable name, the values move. The checks then silently fall through to `return false`, or `variableSet = false`, and the layout stops rebinding, with no compile error to warn anyone.

The fix is to use the symbolic constants from `com.telroren.guitarworld.BR`: `BR.currentAddress`, `BR._all`, `BR.name`, `BR.telephone`, `BR.areaName` and `BR.addr`. A private constant block in this class would be tempting, but it would only move the same stale numbers somewhere else. Referencing BR makes the compiler track the real ids. The dirty-flag bits stay exactly as they are. Only the id literals change, so `executeBindings` and its masks are untouched. The same treatment is needed in the sibling bindings, such as ItemAlbumOrderBinding, PayConfirmationBinding3 and GuitarPrintOrderBinding, which repeat these literals along with others like 149, 326, 80 and 26. Fixing them together keeps the whole set consistent.

One thing to check is that each current BR value actually corresponds to the property the old literal meant. Some pairings look odd, for example `setOrderCount` against `BR.remoteProvinceExpressPrice`, so I should confirm those names against the layout XML variable names. Tests should set each variable through `setVariable` with the BR id and assert it returns true. They should also fire property changes with `BR.name`, `BR.telephone` and the other ids and assert the matching dirty bit gets set, and check that an unrelated id returns false.